When a results row is bound again after its product URL is already known, for example when it scrolls back into view, tapping it opens the retailer's search page instead of the product page. A tap should always reach the product page once that page is known.

In onBindViewHolder I hide the price, then observe the ViewModel's LiveData for each active site inside the when on urlLabel. Only after that do I set holder.mView.tag to the raw site entry and attach the default mOnClickListener. LiveData probably delivers an existing value to a new observer straight away. If so, on a rebind the product-URL handling inside those observers runs first and sets up the row's click. The default listener assigned afterwards then overwrites it, and the tap falls back to the search page. On a first bind the URL usually arrives later, which would explain why this only appears on rebinds.

The fix is to set the tag and the default listener before the observers are registered. Whatever the observers install then wins. The tag is still in place for the product-URL fallback, which reads it back. The test should bind row 0 a second time with its product URL already known, click it, and expect the product page URL rather than a search page.